ParsingActivity calls its libraries through short names that say nothing, such as g_2.d, h_2.c, k_2.i, f_2.d, q1.c_2, r1.b_2, and Glide chains like .k(...).C0(...). It is unclear which utility or Glide method each one is, so the screen is hard to read and review. It is also doubtful whether it builds against the libraries' public APIs. Every such call should use the readable public name for what it already does: JSON parsing, bitmap-to-bytes, logging, file deletion, main-thread scheduling, Glide loading and the camera result type. Behaviour must not change.

This activity does several jobs, all through opaque calls. It reads the first commonly used spec from the Room database and parses its JSON content with g_2.d. It turns a type-1 photo's bitmap into bytes with h_2.c, for both the preview load and face detection. Its 700 ms progress ticker goes through observeOn(b_2.c()) and obser.k { }. It shows the photo with com.bumptech.glide.b_2.w(this).k(...).C0(view). When the separation request ends, on either error or success, a type-3 capture's cached file is deleted with f_2.d and the result is logged with k_2.i. The signed result URL is downloaded as a bitmap with b_2.t(a_2.c()).b().I0(path).z0(object : q1.c_2()), and the companion's pictureResult is typed as a_2 from the camera library. None of these names tell a reader what happens.

The fix is to give each call its public name from its role. The Blankj utilities become GsonUtils.fromJson, ImageUtils.bitmap2Bytes, LogUtils.i, FileUtils.delete and ActivityUtils.getTopActivity. The scheduler becomes AndroidSchedulers.mainThread(). The Glide chains become with/load/into, and asBitmap plus a CustomTarget<Bitmap> for the downloads. The camera type becomes PictureResult. The other login and preview screens are getting the same mapping: GsonUtils.fromJson, ActivityUtils.getTopActivity, LogUtils.i, ToastUtils.showShort and EventBus.getDefault().post. That keeps the project consistent.

I could add typealiases or a small wrapper to keep the short names, but that only hides the problem again. I could also refactor, for example by loading from the activity's own context instead of the top activity. But the goal is the same behaviour with readable code, so I leave the logic alone. That includes the ticker that can push past 100 and the two copies of the delete-cache block.

A few spots need care. The onResourceReady override must match CustomTarget exactly, so the transition parameter becomes Transition<in Bitmap>?. Getting the variance wrong means it no longer overrides. CustomTarget also needs onLoadCleared, which is probably already present further down in each object, but I should check. The preview's load argument is an if-expression that is either a ByteArray or a String, so Kotlin infers a common supertype. I need to confirm it resolves to Glide's Object overload and still loads both kinds. ImageUtils.bitmap2Bytes receives a nullable bitmap for type 1, just as before. Glide.with(ActivityUtils.getTopActivity()) keeps the old behaviour when the top activity is finishing or missing.

Outside this file, the RxJava 3 Android schedulers class must be on the classpath, so the build dependencies still need a look. The same kinds of renames are needed in every file that used these names. The shared utilities such as ImageSelectUtils and the other screens probably also need to move to the public names. A partial conversion could leave mixed imports that don't resolve.

The first check is that the module compiles with these imports. After that, tests should show nothing changed in behaviour. The spec JSON should parse into the same SpecInfo. A type-1 photo's bytes should reach both Glide and faceDetect, while other types pass the path and null. For type 3, the cached image file should be deleted once on the error path and once on the success path. The downloaded bitmap should still update the photo as before. The ticker should still deliver on the main thread and dispose itself once the button state reaches 4.